When the address table is sorted, looking up an address by its ID returns the row position in the unsorted backing list. The caller then gets the wrong row in the view and selects or shows the wrong address. The lookup should return the matching row as the user sees it in the sorted table.

Today the lookup walks mTableList directly, reading column 1 of each raw entry. An AAddress is matched by record number and an AbaAddress by address number, and the first hit's index is returned. That index is a model index. Once SortableTableModel has reordered the view, callers probably treat the result as a view row, so they land on the wrong address.

The simplest fix inside the model is to iterate over getRowCount() and read each row through getValueAt(i, 1), which maps view rows to the model. The search then yields a sorted-view index. I would rather not keep the raw scan and convert the index afterwards, because the first match should also be the first in view order. Callers of this method still need a look to confirm they expect view rows. A test should sort the table, search for an ID whose model and view rows differ, and assert the view row is returned. It should cover both AAddress and AbaAddress matches.